The fragments cast every `findViewById` result to its concrete widget type, such as `(MaterialEditText)`, `(CircleImageView)` or `(Spinner)`. This has been redundant since `findViewById` became generic, and lint flags each cast. The casts should go across the settings, place, map and authorization screens, with the same fields still bound to the same views.

In `SettingsProfileFragment`'s view setup, after `initLocale()`, the code looks up `imgAvatar`, the name, surname, country, city, email and quad-bike `MaterialEditText` fields, and `mLanguageSpinner`. Each lookup goes through an explicit cast. The call is generic over `View` subtypes, so the compiler infers the target type from the field it is assigned to. The casts add noise and lint warnings and do nothing else. I drop them and keep the field types, so the assignments still compile and bind the same views. The other fragments (login, place, create place, map, list, authorization) follow the same pattern and get the same treatment for consistency.

Inference needs a typed target. Plain field or local assignments like `AppCompatTextView ivAdd` are fine, but any lookup chained straight into a method call would still need a cast or an explicit type argument. I should check the rest of the project for those before assuming it builds everywhere. I should also confirm the project compiles against an SDK where the method is generic, probably API 26 or later.

Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException`, just at the implicit cast. No new test is needed beyond a build and the existing screens inflating correctly.